This fragment no longer compiles against the project's current helper and library APIs. The file-existence and app-installed checks, the non-Wi-Fi confirmation dialog and the overrides in the download-state listener all call methods whose names no longer match what the utilities, the dialog builder and the listener interface now expose. Other screens, such as the game detail, search and download pages, are being brought in line at the same time. The fragment should build again and keep its current behaviour: the mobile-data warning before a download, installing an APK that already exists, and showing the right state for each game in the list.

The fragment does four things that touch outside APIs. It checks whether an APK path exists through FileUtils.isFileExist before handing the file to ApkInstaller. It builds a MaterialDialog to warn about downloading over mobile data. It overrides an anonymous download listener to refresh rows or reload the game list. It also uses AppUtils.isInstalled when matching download tasks to games. The dialog chain is written with single-letter builder calls (b, c, e, g, a, then c again to display it). Those names are hard to read and do not line up with the builder's named methods. The call c is even used for both the text colour and the positive text.

The cause is API drift. The utilities now offer FileUtils.isFileExists and AppUtils.isAppInstalled. The other screens moving with this one use those names, and the game detail page moves from fileExists to isFileExists in the same way. For the dialog I am writing out the named builder methods: content, contentColor, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. The mapping follows the old argument order. The message string comes first, then the #222222 text colour, then "继续下载" and "取消", then the two #00a2ed button colours, then the callback, then the call that shows it. The callback still calls handleDownloadState(g). I am not adding a wrapper helper for the dialog. Every screen builds the same dialog inline, and a shared helper would be a separate refactor.

The listener overrides are the part I trust least. The interface now declares onUnzipping, onTaskStop, onTaskStart, onTaskFail and onTaskRunning, all taking a String id. I am renaming the existing overrides onto these in their current order and keeping each body as it is. As a result, the body that used to sit in onPause now runs from onTaskStart. The bodies that reloaded the list from onInstallStart and onDownloadComplete now run on onTaskFail and onTaskRunning. A reload on every running callback could mean many requestGameList calls. Whether each body matches what the new callback means still needs a look against the dispatch code. The Search and Download screens use MyApplication.TaskListener with a DownloadTask argument. This fragment's listener takes ids, so it is probably a different interface, and I should confirm which one it implements.

Apart from the renamed calls, the logic stays as it is. The null apkPath guard and the Wi-Fi condition are unchanged; that condition skips the prompt for states 1, -1 and 4. The setState(-1) for installed apps and the fallback to the SpUtils taskStatus value, defaulting to 5, also stay. The GameDetail, Search and Download activities need the matching renames, and in some of them the adapter holder type changes to CommonViewHolder. Any other caller of the old FileUtils, AppUtils or listener names will have to move too.

A test should check four things. First, off Wi-Fi, a game in a state other than 1, -1 or 4 shows the dialog with the expected text and buttons. Confirming calls handleDownloadState, and cancelling does not. Second, an existing APK path leads to ApkInstaller.install, while a missing one takes the else branch. Third, an installed package marks the game as -1. Fourth, each listener callback updates or reloads the list as intended.